The marketing boost test only checks that the enabled layout appears and the server row turns active. It never checks that the enable flow's conditions, commission and enable button go away. We want the test to catch that, and to keep a screenshot of the enabled state for review.

In AppMarketingBoostTest, the user taps the get-started button in BoostEnableDialogActivity. The test then waits until enabledLayout is shown and asserts that the server's single boost row has status "active". Nothing checks the rest of the screen. A regression that leaves the enable-flow views visible next to the enabled state would pass. That means the conditions list, the commission view and the bottom enable button could all stay on screen.

After the existing status check, I'll assert that none of enableRecyclerView, enableCommissionView and enableBottomLayout is shown. I'll check it with a single none over their ids, and add a comment saying what is expected. The check uses isShown, not visibility, so it matches the wait condition and accounts for hidden parents. After that I'll take a "marketing-boost-enabled" screenshot so the state can be reviewed by eye, as the other app tests already do. The test needs an extra assertTrue import. It should pin down two things: only the enabled part is visible after boost turns on, and the later enabledFirstButton step still runs unchanged.